When MenuTag copies a menu, the copy still shares its role list with the source menu. Anything done to the copy's roles reaches back into the original. Each copied menu should get its own independent role list, with every role kept distinct and correct, so the source menu stays untouched.

Right now the menu copy in MenuTag deep-copies the item tree through createItemCopy. For roles, though, it passes mn.getRoleList() straight to setRoleList. The copy and the source therefore hold the same list object and the same WFRole instances. A role-copy helper, createRoleCopy, already exists for this. It builds a new ArrayList and fills in role code, id and name per entry, but inside its loop rl never gets a fresh WFRole. Depending on how rl starts out, that is either a null dereference or one shared object that is overwritten on every pass. Most likely every entry then ends up with the last role's values.

I'll route setRoleList through createRoleCopy, the way items already go through createItemCopy. Inside the loop, each iteration will get a new WFRole. A null or empty input still leaves the result as whatever roles held before the size check, so I should confirm that the return value in that case is acceptable to setRoleList. Any WFRole fields the helper doesn't copy won't carry over. That is probably worth checking against what the menu rendering reads, and I'll check the rest of the copy path too. A test should copy a menu with two or more distinct roles, then assert three things: the copied list is a different object, each entry keeps its own code, id and name, and changing the copy leaves the source unchanged.